When a network call fails or returns an unsuccessful response, the app shows the "something went wrong, please try again" message and records an analytics event for the screen. That event is currently logged as an ordinary timestamped screen event with the same label used elsewhere, so failures probably cannot be told apart from normal activity in the analytics data. We want every such error path (cart, search, add to cart, order confirmation, loyalty, CMS, wishlist, timeslot, FAQ and the rest) to report a distinct "something went wrong" event. The screen labels should stay the same, so failure rates can be measured per screen.

In this cart screen, each failure branch calls `analytics.recordTimestamped("Cart Screen")` inside a try/catch that forwards exceptions to `ErrorReporter.logException`. That covers the item removal flow, the quantity update flow, the flow around line 1500, and the request near line 2220. Each has a non-successful `onResponse` branch that shows the snackbar and an `onFailure` branch. The failure branches are guarded by `isAdded()`, and the last one also by `!call.isCanceled()`. So the guards are right, but the event type is wrong. A generic timestamped record carrying the screen name probably looks the same as whatever else logs "Cart Screen", so error counts get lost in it.

My fix is to give these sites a dedicated call on the analytics object, `trackSomethingWentWrong`, taking the same screen label. I still need to check whether the analytics wrapper already has this method or whether I have to add it next to `recordTimestamped`, and what event name it sends. I thought about keeping `recordTimestamped` and changing the string to something like "Cart Screen Error". I decided against it. That changes the labels dashboards group by, each call site would invent its own suffix, and the meaning would sit in a string instead of the method name.

The change is a one-for-one substitution. The `isAdded()` and `isCanceled()` checks stay where they are, so detached calls, and cancelled calls to the request near line 2220, still record nothing. The try/catch also stays, so a throwing tracker still cannot break the error UI. The same substitution has to be made wherever the failure pattern appears: `CartQuoteUpdater`, `AutocompleteSearch`, `AddToCartWithQuantity`, `AddToCartManager`, `OrderConfirmationFragment`, `LoyaltyMainActivity`, `CartItemCountUpdater`, `CartItemQuantityUpdater`, `CmsPageLoader`, `WishListNameLoader`, `TimeslotBottomSheet`, `FaqFragment`, and probably a few more. Each keeps its existing label, for example "Remove Update Item Cart Count" and "Add To Cart". Any `recordTimestamped` calls that are not on error paths should stay as they are, so I'll look at each remaining caller rather than replace them blindly.

For tests, I'd mock the analytics object and drive each callback. An unsuccessful response or an `onFailure` on an attached fragment should produce exactly one `trackSomethingWentWrong("Cart Screen")` and no `recordTimestamped`. A cancelled call to the request near line 2220, or a callback after detach, should produce no event. If the tracker throws, the exception should reach `ErrorReporter` and the snackbar should still appear.